The deserializer overrides of getField use a meaningless parameter name, str, for the JSON field name being looked up. This makes the lookup-then-fallback logic harder to read. The parameter should get a descriptive name in these deserializers. Behavior must not change.

Right now getField(String str) takes the field name and looks it up in ProfilePicCollectionQueryModels_MediaSetFieldsModel_MediaModelDeserializer.getFieldMap(). If the map returns null, it defers to super.getField(str); otherwise it returns the mapped FbJsonField. The comment already explains that unknown keys go to the base class, but the name str says nothing about what the string is. The same pattern repeats across many sibling deserializers. I rename the parameter to name everywhere so they read the same way.

This is a rename inside the method only. The method signature type, the final modifier, the map lookup and the null fallback all stay exactly as they are, so callers are unaffected. Java parameter names are not part of the override contract, so the superclass needs no change. I keep the qualified static call to getFieldMap() in this class and do not simplify it, because that would go beyond a rename. Existing deserialization tests should still pass unchanged. It is probably worth one check that a known key returns the mapped field and an unknown key falls back to the base class.